The address tab of the profile screen does not show the user's own address in its first row. The stored account it uses carries no address, so the main address row appears empty or stale. When a user has only that main address and edits it, the row also fails to show the new value on return. The first row should show the address saved on the user's profile on server, both on opening and after an edit, and the rest of the address list should still load as before. Users need to trust that what they see is what is saved.

Today `ProfilActivity` sets up the two tabs and then fires a single call, `INDICATOR_CALL_LOAD_ADDRESS`. That call fetches `getAddressList(account.getID())` and hands the parsed `CheckoutAddress` list to `showAddressOthers()`. Nothing fetches the profile itself. Row 0 of the address list is the account's own address, but the locally stored `account` holds no address fields. So that row has nothing real to show: no street, and probably no receiver name or phone either.

The fix is to ask the server for the profile first. The API service already has `profil(account.getID())`, so I add a load-user indicator. In `onCreate` it becomes the first call, and it requires the "data" field just like the address load does. On success I parse `data` into an `Account` and pass it to `fragmentAlamat.setAccount`. I then build a `CheckoutAddress` for row 0 from the profile's prefix, name, last name, mobile phone, region ids, village, address note, zip code and coordinates, and push it in with `updateItem(0, …)`.

Only after that do I start the address-list call. I chain the two calls rather than firing both at once. That way the fragment already holds the fresh account when the other addresses arrive and `showAddressOthers()` runs, and row 0 is probably rebuilt from that account. It also avoids racing two handlers over the same list.

The second cause lies in `ProfilFragmentAlamat.updateItem`. It replaces an item only when `addressOthers.size() > 1`; otherwise it just calls `notifyDataSetChanged()`. A user with only the main address has a list of size 1. For that user neither my new row-0 update nor the result of editing the main address ever lands in the list. The row simply redraws its old contents. The right bound is `size() > index`. Then index 0 can be replaced whenever row 0 exists, and an index past the end still falls back to a redraw instead of throwing.

When the adapter is still null, `updateItem` does nothing at all. In that case I am relying on the later list load to draw row 0 from the account I set. I still need to confirm that `showAddressOthers()` really builds row 0 from the fragment's account and not from the activity's stored one. I also need to check that the "Bp." prefix comes out of the profile in the shape the row expects.

A test should log in as a user whose profile has an address and no other addresses, then open the profile from the menu. Row 0 should show the profile's street, the full name with its prefix, and the phone number. The test then edits that row through `ProfilEditActivity`: it picks a new spot on the map, saves, and feeds the result back to the profile screen. Row 0 should then show the new street, the list should still hold exactly one item, and the server-side user record should carry the new address.